The capacity expansion screen no longer builds against the current shared activity base. The base now takes two type parameters, a view model and a view binding, and its overridable hooks have consistent names. This activity still declares one type parameter and overrides hooks under names the base no longer has. It also calls recovery-helper entry points that have been renamed. The screen should compile and behave exactly as before: same layout, same view model, same intent-extra defaults, and the same early return during recovery. It should match the other NVR activities being migrated to the same base.

Today NVRCapacityExpandActivity extends BaseVMActivity with only NvrOverviewViewModel as its type argument. It overrides inflateBinding, createViewModel3 and initData2. In onCreate and onDestroy it calls AppRecoveryUtils.interceptCreate and interceptDestroy. The sibling speaker activities are moving to a base declared as BaseVMActivity<VM, VB>, with the view model first and the binding second. That base uses the hooks createBinding, createViewModel, initData, initViews and observeViewModel. NVRNetworkSpeakerAudioActivity even has its type arguments in the reverse order, which shows how easily this gets mixed up. So this file is simply out of step. Its overrides no longer match anything in the base, and the one-argument supertype does not satisfy the two-parameter declaration.

I keep the change mechanical. I add AnimationSettingBinding as the second type argument, because inflateBinding already returns that type and the layout does not change. Then I rename the three overrides to createBinding, createViewModel and initData and leave their bodies alone. That preserves the MethodTrace ids and keeps the initData fallbacks: mode 0, switch off, and an empty cloud device id. I could instead keep the old names as non-override helpers and forward to them. That would leave dead aliases and diverge from the sibling activities, so I prefer the rename.

On recovery, I swap in recoverAndFinish and restoreActivity. I still need to confirm their contracts match the old calls. recoverAndFinish must return true when creation should be skipped, because onCreate returns early on that value. restoreActivity must still take createIntercepted and return true when super.onDestroy has to be skipped.

Other callers of the old names in this project still need a search. For tests, I want to check that the screen inflates the same binding and obtains NvrOverviewViewModel from ViewModelProvider. Missing extras should still open with expansion collapsed. An intercepted create should cleanly skip both the rest of onCreate and super.onDestroy.